The app-level ping check no longer matches the shared API client and callback types that the rest of the app now uses, so it fails to build. It should compile against the current client and keep reporting connected or failed exactly as before.

Right now the ping check gets the service through ApiClient.getApi(). It subclasses ApiCallback<ApiResponse<UserMessage?>>, and its onSuccess takes a Call<ApiResponse<UserMessage?>?>? and a non-null Response. The view models are moving to ApiClient.api, non-null type arguments such as ApiResponse<GetAboutUsResponse>, and the fragmentActivity property. Their onSuccess overrides take a nullable Response. If my override keeps the old nullable generics, it probably no longer matches the base signature, so it stops being an override. That is why I am changing it to fit the shared shape instead of adding a cast or a second callback type.

I switch to ApiClient.api and ApiCallback<ApiResponse<UserMessage>>, with Call<ApiResponse<UserMessage>>? and Response<ApiResponse<UserMessage>>? as parameters. The response now arrives nullable, so I still need to check that nothing in the body dereferences it without a check. onConnected itself does not touch it. inLoadForPingChecking is cleared only in the success and failure callbacks, so both must still override their base methods. Otherwise the flag stays set and later checks never run. A test should confirm that a successful ping calls onConnected and clears the flag, and that a failed ping also clears it.